Two stock-window problems. First, a check-out committed while the Stock window is open doesn't appear in the Check-outs tab. It shows up only if the check-out already existed when the window opened. Second, editing an effect in the effect editor and pressing OK wipes its notes, because the editor has no notes field. Check-outs should appear live in the open window, and editing an effect should leave its notes alone. The stock job tests should cover both: a check-out made from the open window, and notes surviving an edit.

The current F1 test commits the check-out before it opens the window, so it only proves that existing check-outs are listed. Tracing a live commit, I think it fails in two places. In Stock, the path that adds a new StockCheckout to mCheckoutList and mCheckoutMap never calls sendUpdateNotification, so listeners don't learn of it. In StockWindow, the update handler refreshes only mStockTable when it is visible and never refreshes mCheckoutTable. So I set a flag while holding the two locks, send the notification after releasing them, and have the window also refresh the check-out table when it is visible. Sending the notification outside the synchronized blocks means listener code never runs while those locks are held. The StockCheckoutDialog has a SpringLayout cycle between the note field's east edge and the Add button's west edge. Fixing the button to its own width breaks that cycle. It is probably unrelated to the table, but it travels with this work.

For notes, StockEffectEditor builds a fresh effect on OK and commits it. Since it has no notes field, the committed effect probably has empty notes. Adding a notes field would be a larger UI change. The narrower fix is to copy mTargetEffect's notes onto the new effect when there is a target. When creating a new effect, mTargetEffect is null and nothing changes. Batch edits may take a different branch, which I still need to check.

The reworked F1 test opens the window, selects the Check-outs tab, and then commits. It waits until the table has rows and is tall enough to show them, which catches a layout that never grows. It still asserts that the stock count drops to 3. F4 sets "Keep dry" as the notes and commits before editing, then asserts that the notes survive the rename.